The Robolectric tests for the main screen, the expiry screens and the door-and-printer settings each carry their own copies of the same small helpers: launching MainActivity, settling the main looper, finding the screen currently shown, and polling until background work finishes. The copies can drift apart. When a wait never finishes, the failure does not say what the test was waiting for. I want one shared set of helpers that every test uses the same way. When a wait times out, the failure should name what was being awaited, so a stuck test can be diagnosed from its report.

At present these test classes call `top(activity)` to get the fragment on screen, `waitUntil { ... }` with only a condition, and `idle()`, `launchMain(...)` and `closeMain` without importing them. So each file probably defines its own private versions. `ExpiryTest` uses `launchMain(daysLeft = -5)` and `launchMain` with no arguments. `DoorAndPrinterTest` uses `launchMain(firstRun = true)`. So the set-up logic, which fills in the site through `TestSupport` and sets `isFirst`, is probably repeated in more than one place. When one of these polls never succeeds, the test fails with no word on which condition it was stuck on.

I'm moving the helpers to top level in the `com.solsaria.smileguard` package, next to `TestSupport`, and having every test import them. `launchMain(firstRun, daysLeft)` calls `TestSupport.licensedSite(context, daysLeft)` and sets `prefs.isFirst = !firstRun`. It also gives `ShadowMediaPlayer` a media-info provider so the car-out screens can load their beeps. Then it builds and sets up MainActivity, records the controller for `closeMain`, and idles. `waitUntil(what, tick, condition)` first idles the main looper, or advances it by `tick` when one is given so that posted delays run. It then checks the condition, fails with "timed out waiting for $what" once 30 seconds pass, and sleeps 50 ms between rounds. Making the description a required first parameter forces every call site to say what it waits for. The condition stays a trailing lambda, so call sites change very little. I'm renaming `top` to `screen` because it reads better at the call sites. It probably looks inside the NavHostFragment and skips DialogFragments, so the expired notice doesn't count as the screen. `ExpiryTest` relies on that when it checks for `OutFragment` while a notice is showing.

Every call site needs a short label: "the activation failure", "the invalid message", "the date", "the connection test". Each test file needs the new imports, and each file's private copies have to go so the names don't clash. I also need to check the other test files that probably use the same helpers. Two naming spots need care. In `MainScreenTest` the loop variable is also named `screen`, yet the body calls `screen(activity)`. `Class` has no `invoke`, so the call should still resolve to the function, but I'll confirm it compiles. In `DoorAndPrinterTest`, `val screen = screen(activity) as DoorAndPrinterFragment` is fine, because the val is not in scope inside its own initializer.

The 30-second limit should stay generous enough for the Fuel and Rx io calls against the local test server. `tick` exists for code that waits on posted delays. Without it, a condition that depends on a delayed post would spin until it times out.

There is no new behaviour to test here, because the existing tests are the check. They must pass unchanged in meaning. Each still has to assert the same screen classes, texts and visibilities, and a stuck wait has to report its label. If I want to confirm the failure message, I can briefly point a condition at something that never comes true.